The app can hang for good when several paged lists load together. Each paging load blocks its thread until a count query returns, and both kinds of work share one small pool. Four loads at once then wait on each other. Loads must always finish.

Today CoreDatabase builds both the unencrypted and the encrypted Room database with no query executor of its own. Ordinary queries and the paging loads therefore share one pool. The paging loads run on a pool of four threads, and each load blocks its thread until a count query returns. If that count query is queued on the same pool, four loads at once fill every thread, and the count queries they wait for never get to run. That is a deadlock.

The fix is to give Room's query work its own executor so it never competes with the blocked loads. I'll use Dispatchers.IO.asExecutor(), which is elastic and already used for coroutines, rather than a new fixed pool that could starve in the same way. I'll keep it as one shared value in the companion and set it in both builders, so the plain and encrypted paths behave the same. I'm not changing the transaction executor. The robolectric tests that drive the messenger and analytics flows with several lists at once should then finish instead of hanging.